Several screens and handlers call into the file-browser helper class for things that have nothing to do with file browsing. Examples are building one-element lists, drawing a canvas and recording a caught failure. The map screen, the world statistics charts, the action parser and the picker result handler all depend on that class only for these generic operations. This couples unrelated features to the file browser and makes the class a grab bag. These call sites should use the standard library and Compose APIs directly, and behaviour should stay the same.

Today MapColors builds its initial dimensions state with FileBrowserUtils.listOfSingle("overworld"). The follow-target options start with FileBrowserUtils.listOfSingle holding the "Frei verschieben" entry, and the map canvas is drawn through FileBrowserUtils.drawCanvas. Those are the file's only uses of app.files.FileBrowserUtils, so once they go the import can go too. Other places lean on the same class in the same way. WorldStatsScreens uses drawCanvas and listOf, Actions uses listOf, and PickerResultHandler calls wrapFailure in its catch block around takePersistableUriPermission.

These helpers are probably thin pass-throughs to well-known APIs, so I call those APIs directly: kotlin.collections.CollectionsKt.listOf for the lists, androidx.compose.foundation.CanvasKt.Canvas for drawing and kotlin.ResultKt.createFailure for the failure. I could move them to a neutral utility class, but another wrapper only adds indirection. Before switching I still need to confirm that listOfSingle and listOf really return plain immutable single-element lists. I also need to check that drawCanvas forwards the modifier, the draw lambda, the composer and the changed flags unchanged, because the 0 and 6 arguments must reach Canvas as they are. In PickerResultHandler the result of createFailure is thrown away, as before. The catch still swallows the exception and the Uri is still stored afterwards.

After all call sites move I need to search the project for any remaining users of these FileBrowserUtils members, and drop the helpers if nothing else calls them. A test should check that the dimensions list starts as ["overworld"] and that the first follow option has key "" so free movement stays selected. It should also check that the charts and map still draw, and that a permission failure still leaves the Uri set.